The Flutter bridge handler that receives the "native_activity" channel calls is written against types and members with unclear, short names (j_2, l_2.c_2, call.a, call.b, Gson().c, launcher.a) instead of the public Flutter, Gson and AndroidX APIs. The rest of the app, including the library and purchased-course savers, now uses the standard MethodCall and TypeToken types, so this handler no longer fits with them. It should be readable, build against the published libraries, and behave exactly as before for every method name: closing the app, opening screens, saving UTM data, switching environment and saving the purchased library.

Right now FlutterMethodCallHandler implements an interface called l_2.c_2. Its onMethodCall takes a j_2 and an l_2.d_2, switches on call.a, and reads arguments through call.b. It parses JSON with Gson().c(Content::class.java, params["data"]) and starts activities with continueStudyLauncher.a(...) and loginResultLauncher.a(...). For purchasedList it passes LibraryCourseSaver(call, activity, null) straight to PlayerUtils.launchOnMain. Judging by how they are used, these names stand for the method name, the arguments, Gson's fromJson and ActivityResultLauncher's launch. The names themselves say nothing about that, though. MainFlutterActivity registers this handler on a MethodChannel, and LibraryCourseSaver now takes a real io.flutter MethodCall, so the handler has to use the same types.

The fix is a straight rename onto the public APIs. The class implements MethodChannel.MethodCallHandler, and onMethodCall takes MethodCall and MethodChannel.Result. call.a becomes call.method and every call.b becomes call.arguments. The two launchers use launch, because MainFlutterActivity declares them as ActivityResultLauncher<Intent>. I could have kept local typealiases for the short names and changed less code. I'm not doing that, because it leaves the unclear names in place and would not line up with the savers, which have already moved to MethodCall and TypeToken.

The Gson call needs care because the argument order changes. The current form puts the class first and the JSON string second, while fromJson takes the string first and the class second. Swapping the names without swapping the arguments would not compile, or would pick the wrong overload. So I'm writing it as Gson().fromJson(params["data"], Content::class.java).

purchasedList is the only place where the shape of the call really changes. LibraryCourseSaver now has a two-argument constructor (call, activity) and a suspend save(). So I can't build it with a trailing null and hand the object to launchOnMain. Instead I pass a lambda that builds the saver and calls save(). I still need to check that PlayerUtils.launchOnMain accepts a suspend lambda and runs it on the main dispatcher. If it doesn't, it needs an overload.

All behaviour should stay the same, and I'm not tightening the argument handling as part of a rename. The unchecked casts to Map<String, String> stay. The toInt calls on present values still throw on non-numeric input, and missing keys still default to 0. In deepLinkData, payloads of the wrong shape still return early through as? and ?: return. The environment is still saved before MainFlutterActivity.newIntent restarts the host. Names that are not listed still fall through and do nothing. PurchasedCourseSaver on the store screen is moving to MethodCall too, so any handler that builds it probably needs the same lambda form. I should look for other callers of the old short names.

A test should dispatch MethodCall objects built with the public constructor and check the results. closeApp finishes the activity. openDownloads launches DownloadsCourseActivity through continueStudyLauncher with SOURCE_SCREEN set to "My Library". anotherAccount goes through loginResultLauncher. setEnvironment saves the env id that matches the string argument. openPackageById parses the "data" JSON into a Content. purchasedList ends up calling LibraryCourseSaver.save. An unknown method name has no effect.